The error-activation dialog helpers (retry, technical support, buy license, close) no longer compile: the dialog action model has renamed its label field, and these helpers still pass the label under the old `actionText` name. The helpers must build their actions against the current model so the activation error dialogs keep showing the same localized button labels.

Four composable helpers, `retryAction`, `techSupportAction`, `buyLicenseAction` and `closeAction`, each build a `DialogActionData`. They pass an `ErrorActivationAction` and a localized string from `LocalStrings.current`, and the string goes in under the named argument `actionText`. The parameter in `DialogActionData` is now called `text`, so these named-argument calls no longer match and the file fails to compile. The fix is to pass the same string under `text`. The action values and string keys stay the same.

I'll keep named arguments rather than switching to positional ones. Positional calls would quietly depend on parameter order, and named ones make the next rename easy to spot. I won't add a deprecated `actionText` alias to the model either, since that just keeps two names for one field. Other code probably still builds `DialogActionData` with `actionText`, or reads a property by that name, so I need to search the project and update every such use too. A small UI test should render the error dialog and check that each button shows its expected localized label and triggers the matching `ErrorActivationAction`.